The static flag on ReaderApplication that says whether a user is signed in is named as if it tracked whether the app is in the foreground. Everything that reads or writes it treats it as login state: login and logout, the APP_START report, vote and e-paper login prompts, and the user id sent with requests. The misleading name invites misuse and confuses readers. It should be named for what it means, with no change in behaviour.

Right now HomeActivity sets ReaderApplication.isAppInForeground to true when the cached account has a code and a member, or when a non-null AccountHolder arrives. It sets it to false when the cached account is invalid or a LogoutEvent arrives. The APP_START task is submitted only when the flag is true. Other classes use it the same way. PersonalInfoActivity and BindMainAccountActivity clear it on logout or on a failed bind. VideoPresenter and QAListFragment use it to decide between a real uid and "0". NewHeaderView, LinkWebViewActivity and the e-paper fragments show a login prompt when it is false. Nothing about foreground or background state ever touches it, so the name is simply wrong.

I'm making this a pure rename to isLoggedIn. The field declaration in ReaderApplication and every reader and writer change together, so the build catches anything I miss. I could instead drop the flag and derive login state from whether an account with a member exists. That would change behaviour in places that depend on the current value sticking around. One example is HomeActivity with no cached entry, where the flag keeps whatever value it already had. It would also touch call sites that dereference getMember() when the flag is set. I'd rather keep that separate.

Some comments, such as those in VideoPresenter and QAListFragment, still describe the flag as "in the foreground" and need a look. Since there is no logic change, the tests should confirm the old behaviour holds. Login sets the flag, and a LogoutEvent or removing the stored account clears it. APP_START is submitted only when it is set, and signed-out taps on vote and e-paper links still open NewLoginActivity.